Several coroutine classes, ToolbarCountCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The unused local and its import add noise and draw warnings. The dead code should go, with behaviour left exactly as it is.

In ToolbarCountCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that it calls ViewUtils.throwOnFailure(obj) and works on the ToolbarCount taken from L$0. The local is never read. This body never suspends, so it has no use for the sentinel, and the import exists only to support that one assignment. The same pattern repeats across many sibling coroutines, including DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndFlowCollector and CallBackgroundApplier. I'm clearing it from all of them in one pass so they stay consistent.

Reading the enum constant has no side effects, so removing the local and the import changes nothing at runtime. I'm deliberately leaving the rest alone. The throwOnFailure call, the close-before-select-all ordering in the toolbar logic and the Unit returns all stay. Before I delete the import in each file I want to check that no other code in that file refers to CoroutineSingletons, because otherwise the build breaks. A successful compile, plus the existing behaviour checks on toolbar count handling, should be enough to confirm the change.